Several names in the gallery popup and preview code mislead readers. The popup's constructor takes a gallery fragment but calls it `colorFragment`. The group-by selection string is just `selection2`. A drawable gets a throwaway name. In the preview fragment, a parameter holding a thumbnail suffix is called a path, and the argument to the save-picture helper is vaguely named. Rename these so each name says what it holds. Behaviour must not change, because these are readability fixes in code people are about to work on.

The `GalleryListPopupWindow` constructor takes a `GalleryFragment` but names it `colorFragment`. The name is unclear and suggests some unrelated colour feature. It then runs two synchronous queries. One has a null selection. The other uses `selection2`, a string that closes the provider's parentheses and adds a GROUP BY on BUCKET_ID to get one row per bucket. The name `selection2` tells nothing about that trick, so I'll call it `groupBySelection`. The parameter becomes `fragment`. The background `ColorDrawable` with 0xb0000000 only exists to be passed straight in, so I'll inline it rather than keep a `dw` local.

In `ShowPreviewFragment`, the `SmoothShowImage` constructor's `thumbnailPath` is checked for null or empty. The comments call it a thumbnail suffix and then hand it to `smoothShow`, so `thumbnailSuffix` is the honest name. `savePic(finalPath)` passes its argument to Glide's `load`. The dialog's item is labelled as saving the image, so the value is probably an image URL, and I'll rename it `imageUrl`. These are all local parameters and variables. I'm not touching public API or the types of callers, so nothing outside these method bodies needs updating. I'll still double-check that no other reference to the old names lives inside those methods.

The pitfall is a partial rename that leaves a stale reference. Examples are `colorFragment.getActivity()` in the context line, or `thumbnailPath` in the `smoothShow` call. The compiler will catch those. Behaviour should be identical: same query strings, same ORDER_BY, same background colour. I wouldn't add tests. An existing smoke check should do: the popup lists "all photos" first, then buckets, and preview save still loads the same URL.